Several Robolectric tests no longer match the app as it now stands. In the dialog helper tests, the two checks for the first-run privacy dialog (back must not dismiss it; "agree" or "not used" each close it and fire only their own callback) no longer describe behaviour the app should be held to. The suite should pass again and test only real, current behaviour.

The dialog helper test class has two privacy tests. Each calls showPrivacyDialog on a fresh Activity with recording callbacks and grabs the latest dialog through ShadowDialog. The first presses back, expects the dialog to stay open, then clicks agree_btn and expects only "agree" to be recorded. The second clicks not_used_btn and expects only "notUsed". The same cleanup is happening in other test classes: a single-setting timing test, the big junk-scan test, and memory and root checks in the system info tests are all going. The junk clean tests now look for Chinese labels such as "系统缓存" and "微博". So the test suite is being brought in line with how the app now behaves, and the privacy dialog is probably part of what has changed.

I'll delete both privacy tests outright rather than patch their button IDs or expectations. I don't want to pin down behaviour the app no longer promises. Once they're gone, ShadowDialog is probably unused, so I'll drop its import. Before removing it I need to confirm that the type-7 cooler test and the other tests still in the class don't call getLatestDialog. The shared record() helper and the calls list stay, because the remaining tests still record callbacks through them. After the change the class should compile cleanly with no unused imports.